The in-content message list builds its column layout inline: 16 of padding around the column and 8 between messages. It uses raw float calls and a hand-built spacing object that are hard to read. The padding and spacing should be declared once in plain, readable terms, with the rendered output unchanged.

Inside its shouldExecute branch, InContentMessageList pads the incoming modifier with PaddingKt.padding(modifier, 16.0f). It then passes a column measure policy a SpacedBy(8.0f, true, new ExtensionHelpers(4)) arrangement aligned to start. The intent is only "16 around, 8 between", but it is buried in positional floats and a constructor with an unclear helper argument. Other layouts in the project are moving the same way into small Kotlin holders that say this with padding(16.dp) and Arrangement.spacedBy(8.dp). I'll follow that pattern instead of writing a local helper.

The padding has to keep wrapping the caller's modifier rather than start from Modifier, so it becomes a function taking the modifier. The arrangement has no inputs, so it can be a single shared field that is reused on every composition. The Start alignment, the flags passed to columnMeasurePolicy and the later composeGroup call stay as they are. A test should check that messages are 8 apart inside a 16 inset and that a caller's modifier is still applied.